Several fragments in the app carry small bits of redundant code that static analysis keeps flagging. Examples are a factory method that stores a new instance in a local only to return it, a toString call on something that is already a String, and a cast right before string concatenation. We want these cleaned up so the code reads plainly and the warnings go away, with no change to what users see.

In SettingsFragment, create() builds a SettingsFragment, stores it in a local named current, and returns that local. The input watcher reads the field text into a String named editable and then calls toString() on it again before passing it to stringFilter. The vehicle info handler casts vehicleInfo.BattaryWH to int before appending " WH". None of this does useful work, provided BattaryWH is already an int. That needs a look at VehicleInfo: if the field were a float or double, dropping the cast would change the text from "123 WH" to "123.0 WH". So I confirm the field type before I simplify that line.

I simplify in place instead of extracting helpers, because these are purely local fixes. The same patterns recur in the sibling fragments and helpers: the factory locals, the (int) on a byte before "%" (which prints the same number either way), the doubled parentheses around getFloatString arguments, the String.valueOf around a concatenation, a stray double semicolon, and a 9+1 literal. I handle them together so the codebase stays consistent. Behaviour should not change at all. If there is a check, it should pin down the battery Wh label text and that the filter still strips disallowed characters without recursing.